The order details screen and several other screens and adapters are full of lint warnings about redundant casts. Every lookup through findViewById is wrapped in an explicit cast to TextView, ImageView or LinearLayout. The binder classes also cast the result of findRequiredView to View. The order status switch stores each inflated status view in a throwaway local with confusing names such as ImageStatus00s and ImageStatus000, used once and never again. I want these warnings and the clutter gone so that real problems stand out in lint and review. The screens must look and behave exactly as they do now.

Today the status section of OrderDetailsActivity switches on getOrder_status(). In the "-1", "0" and "8" branches it calls SetImageStatus with a line flag, an icon and a label. It assigns each returned View to a local and then adds that local to mLayoutImageOrderStatus. None of these locals is read again. Their names (ImageStatus0, ImageStatus01, ImageStatus10, ImageStatus11, ImageStatus00s, ImageStatus000) follow no pattern, and they read like an attempt to avoid clashes between names declared in different case labels of the same switch block. Passing the SetImageStatus call straight into addView removes that problem entirely and keeps the order of the addView calls, so the rows appear in the same sequence.

The second source of noise is the casts. SetImageStatus casts its three findViewById results, and so do the loops that build the add-service rows and the service rows from order_layout_item. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant; I still need to confirm the compile SDK before relying on that. All of these calls sit directly on the right-hand side of a typed local declaration, so inference has a target everywhere. If a call were used inline, for example chained into setText, the cast would still be needed, so I only drop casts where there is a declared type.

Runtime behaviour does not change. With or without the explicit cast, the compiler inserts a checked cast at the same point. A layout whose id points at a view of the wrong type fails with the same ClassCastException it would give now. A missing id still yields null and fails on the next method call, as before. SetImageStatus keeps inflating llayout_order_statu with a null parent and toggling mlinearlayoutImage visibility from isShowlineImage. The loops keep using mLayoutAddService and mServiceLayout as the non-attaching parent.

Other files carry the same pattern and should be cleaned in the same pass. SelectCityAdapter casts its two row lookups. The binder classes for OrderAdapter's view holder, LookPathActivity and UpdatePhoneActivity wrap findRequiredView in a (View) cast before handing the result to castView. findRequiredView probably already returns View, so that inner cast is redundant there. The outer cast to the field's type and the castView call stay, because castView is what produces the typed result and its error message names the field. The standalone view assignment for the verification click target in UpdatePhoneActivity's binder has the same redundant cast. Further files likely follow the pattern and need a search for "(TextView) view.findViewById" and similar forms.

I am deliberately not rewriting these screens around a different binding approach or renaming the oddly spelled ids such as mTvorderMoneny or btnThere. Those changes would touch layouts and behaviour. This task is purely about removing casts and dead locals.

A test should pin down that nothing visible moves. For order status "-1", the status container gets two rows: 接单 without the line and 取消 with it, both using the finish icon. For "0", it gets three rows with the default icon. For "8", it gets three rows with the finish icon. Service and add-service rows should still show the name, the count prefixed with "X", and the price prefixed with "￥". The bound screens should still inflate without a missing-view error.